Tapping "Search transactions" on Home opens the transactions list, but the search field is not focused. The user has to tap into the field before typing. Opening the list from Home's search should focus the field right away. Opening it from the other entry points should leave focus alone.

Today UpdateSettings turns the mask bits into the account, kind and category filters, the query, the filter object and the title. Nothing in it says whether the search field should take focus. On the screen side, the UpdateHandler is built with a no-op callback, because the old assumption was that the fields take focus only when tapped. So Home's search lands on an unfocused list. Home's search probably already passes a mask with bit 16 clear, while the other routes set it. I plan to read that bit into a new `enabled` field, true when `(mask & 16) == 0`, so the route itself says whether the field takes focus. That keeps the decision with the route data and avoids a separate navigation argument.

The screen then has to act on it. I will construct the UpdateHandler without the no-op callback and add a LaunchedEffect keyed on `route`, which should request focus when `enabled` is true. Keying on the route means the request runs again only when the route changes. The other entry points into the list should still open with bit 16 set, and I need to check that their masks really do this. The test should open the list through "Search transactions" and wait until the EditText reports isFocused before typing a search.